The chart and drawing element classes, including the data point element, talk to the XML reader and the URI-mapping writer through method names that do not say what the calls do. Examples are "isSkipping" for an end-of-input check, "strictMode" for opening an element, and separate attribute-specific getters. These should use the conventional reader/writer vocabulary, consistently across all element classes, so that parsing and writing code is readable. Parsing and writing behaviour must stay exactly as it is.

Today DataPointElement's child loop re-enters on the current node while `processChildElement` is set and `reader.isSkipping()` is false; otherwise it advances with `moveNext()`. It stops on a node of type 15 whose name matches. Attribute parsing walks `moveToNextAttribute()` and skips `xmlns`-prefixed entries. It looks up `getAttributeLocalName()`, then the qualified name, and masks `idx` to unsigned 32 bits from `getAttributeValue()`. It ends with `finishAttributes()`. Writing opens the element with `writer.strictMode(...)`. Those names hide the real operations. `isSkipping` is the end-of-input test, `moveNext` reads the next node, `finishAttributes` returns to the owning element, and `strictMode` writes a start tag.

I am moving every call site to `isEof`, `read`, `getPrefix`, `getLocalName`, `getValue`, `moveToElement` and `writeStartElement`. Text reads in other elements use `getValue` too. I am doing a straight rename, not an adapter layer that keeps both vocabularies, because two names for one operation is what causes the confusion. The same edit applies to ExtensionElement2, DataLabelsElement2, MeasureElementData, ObjectElementData2 and probably other element classes. Any call site left on the old names still needs a check.

The semantics must not move. The reader has to land back on the element after the attributes, or child parsing starts in the wrong place. `idx` is still written even when it is 0. Tests should check that "-1" gives 4294967295 and "4294967296" gives 0 for `idx`. They should also check that `xmlns` attributes are skipped, that children parse correctly after attributes, that the loop ends at the matching end tag, and that a read followed by a write gives back the same element.